Sponsor and shortcut lists still subclass the app-local ItemListAdapter, while other screens already use the shared adapter from the common recycler package. The wanted outcome is that every list adapter shares one base class, so list behaviour stays consistent and only one adapter implementation needs maintaining.

SponsorAdapter currently imports app.recycler.ItemListAdapter and extends it. It still uses app.recycler.BaseViewHolder, and its comment says caseId 0 selects the sponsor rules in ItemDiffCallback. The shared module offers recycler.BaseListAdapter, and I am moving adapters onto it. The Kotlin timeline file aliases BaseListAdapter as ItemListAdapter, which probably means the two have compatible shapes. In Java I cannot alias an import, so I switch the import and the extends clause directly. ShortcutAdapter gets the same treatment.

I leave the app.recycler.BaseViewHolder import alone for now. I still need to check that BaseListAdapter accepts those view holders and that its constructor and overridable methods match what SponsorAdapter calls, especially how the diff callback and caseId are passed in. A test should confirm that sponsor rows still diff and bind correctly, including the showDivider behaviour, under the new base class.